The bank card details screen no longer builds. The pull-to-refresh list and the alert dialog builder it uses now have different method names: pull-up loading is reported as a pull-up refresh, and the dialog takes its message through a different setter. The screen must follow both so it compiles again. Pulling up to load more cards and the ID-number prompts should keep working as before.

In this activity, onPullUpToLoadMore clears isRefreshing and calls loadBankCards. The two mark-dialog branches close markDialog, then open an AlertDialog that asks for the ID number through setMsg, with input enabled and a positive button wired to an ID or name verify listener. The pull-to-refresh base now declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. So the old method does not implement the interface, its @Override fails, and the activity leaves onPullUpToRefresh unimplemented. The other dialog callers in the app are being moved from setMsg to setMessage, so I follow the same name here.

The fix is just to rename both. I keep onPullUpToRefresh's body unchanged, which is isRefreshing = false and then loadBankCards, because the pull-down path probably depends on that flag to reset the list. A check should cover three things. The project compiles. Pulling up at the end of the list appends the next cards. Both verification prompts still show the text "请输入您的身份证号码:" with the input field.